When a share fails and the share SDK passes the error callback no throwable, or a throwable whose message is null, the share dialog's error handler crashes. The user should instead see a short prompt naming the platform and saying that the share failed.

Right now the error handler in ShareDialog's share listener guards only the first check with t != null. Even there it calls t.getMessage().contains(...) directly, so a throwable with a null message throws a NullPointerException. The else branch calls t.getMessage() with no guard at all, so a null throwable crashes there as well. The error path itself then becomes a crash inside the SDK callback.

I'll read the message once into a local: null when t is null, otherwise t.getMessage(). The not-installed text check runs on that local only when it is non-null. The fallback prompt appends either the message or "分享失败" after platformName(platform). The existing "客户端没有安装" prompt for the matched SDK text stays unchanged. Catching the exception would hide real errors, so I'll avoid that. A test should call onError with a null throwable and with a throwable whose message is null. Both should show the platform name followed by "分享失败" as a toast, with no exception.